ImageDtoSerializer still imports GeneratedSerializer, the plugin descriptor class, the composite decoder and encoder, and the String, Int and Long serializers from kotlinx.serialization.internal and kotlinx.serialization.encoding. The neighbouring serializers for ImageDto, ImageValue and InvoiceDto are being moved onto the project's own serialization layer, and this file should follow so it builds against the same set of types as they do. It must keep its ten-element layout and index order and keep the same read and write behaviour for the optional nullable fields.

Today ImageDtoSerializer builds a PluginGeneratedSerialDescriptor named "com.solteza.order.model.tcX.model.ImageDto" with ten elements. The first three are required and the remaining seven are optional. childSerializers returns long, string and long, then two nullable ints, then five nullable strings. In deserialize, indices 3 to 9 are read with decodeNullableSerializableElement against IntSerializer.INSTANCE or StringSerializer.INSTANCE, and each index sets its bit from 0x08 up to 0x200. In serialize, each nullable element is written when shouldEncodeElementDefault(desc, i) is true or the field is non-null. All of these types come in through explicit kotlinx.serialization.internal and encoding imports.

The need is consistency. The sibling serializers are dropping the same imports and switching to the project's own descriptor, serializer and decoder types. ImageDtoSerializer3, for example, now uses LongValueSerializer, StringValueSerializer and a PluginSerializer interface, and the InvoiceDto serializer uses a PluginSerialDescriptor. If this file keeps the internal imports, it ties the module to kotlinx internals that the rest of the code no longer relies on. So I drop the CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and IntSerializer imports and let those names resolve from the class's own package. I construct a PluginSerialDescriptor with the same name and the same count of 10. I reach the primitive serializers through their lowercase `instance` field, which is how the local StringSerializer and IntSerializer expose their singletons. The `implements GeneratedSerializer` clause stays as it is, so that name also has to resolve locally. I still need to check that every name I stop importing really exists in the package: GeneratedSerializer, the composite types used in the method bodies, and LongSerializer if anything uses it.

I could rename everything to match ImageDtoSerializer3, with its Value-suffixed serializers and short method names. That would mean rewriting this whole file against a different API surface. The lighter path is to keep the existing call shapes, such as decodeNullableSerializableElement, encodeNullableSerializableElement and BuiltinSerializersKt.getNullable, and only change the names that the local layer actually changes.

The one semantic point is the encoder check. The local encoder offers shouldEncodeElement(desc), which takes no element index, in place of shouldEncodeElementDefault(desc, i). After the switch, the "write even if null" decision is the same for indices 3 through 9, and any per-element choice a format used to make is lost. I need to confirm this is acceptable for the formats the project uses. If some format relied on per-index defaults, the null fields would now be either all emitted or all omitted.

Everything else has to stay identical: the descriptor name, the element count of 10, the addElement order and optional flags, the childSerializers order, the bitMask constants, and the index passed to each decode and encode call. A mismatch in any of these silently shifts fields into the wrong slots.

A test should round-trip an ImageDto with all fields set and with every optional field null. It should check that decoding input missing the optional elements leaves them null and sets only the expected mask bits. It should check that non-null optional values are always written. It should also check what happens to null optional values under the encoder's shouldEncodeElement answer, because that behaviour no longer depends on the element index. Finally, the test should assert that the descriptor reports ten elements and that the child serializer at each index matches its element.